Songs added to a playlist from the song list don't end up in the order they were added. They get sorted partly by their media id, so a song added later can land ahead of earlier ones. When the playlist is new, the member count also seems to come from the wrong place. Adding a song should always append it after the songs already in the playlist.

In SongAdapter, both addSongToPlaylist overloads count the playlist's members with a count(*) query. They then set PLAY_ORDER to that count plus audioId, so the order depends on the song's id and not only on when it was added. For example, Gamma with id 4 added first gets order 4. Alpha with id 2 added next gets 1 + 2 = 3 and sorts ahead of it. The Uri overload, used right after the playlist is inserted, has a second problem: it runs its count query on playlistUri itself instead of on the playlist's members. I'll point that count at Uri.withAppendedPath(playlistUri, "members"), matching what the int overload counts. I'll keep the insert on playlistUri as it is, since the comments in PlaylistSongsAdapter describe that same arrangement.

The fix is to use the count alone as PLAY_ORDER. With orders starting at 0, the n-th song gets order n−1, which follows the existing members. Reordering by drag and removal go through other code (changeSongOrder), which probably still needs a look to confirm it uses the same order scheme. PlaylistSongsAdapter has the same code and needs the same fix.

A test should add Gamma to a new playlist, then Alpha and Beta, and check that the playlist lists them as Gamma, Alpha, Beta. It should also confirm that dragging and swiping still keep the stored play order consistent.